The SDK logs through its own MySpinLogger and LoggerFactory wrapper, so host applications cannot route, filter or configure its output with their usual logging setup. DatabaseHandler and the rest of the SDK should log through the standard SLF4J API, with level meanings preserved as far as possible.

DatabaseHandler holds a static MySpinLogger named "PersistenceHandler". In performOnDatabase it reports a RejectedExecutionException with logger.exception, passing the message and the throwable, and then hands the exception to the callback if one is set. To drop the custom wrapper I switch the field's type to org.slf4j.Logger and obtain it from org.slf4j.LoggerFactory. The logger name stays as it is, so existing filters on "PersistenceHandler" keep working. SLF4J has no exception method. The closest match is error(String, Throwable), which keeps the stack trace. The null-callback path only logs, and that stays as it is.

The same mapping has to hold across the other files: verbose becomes trace, warning becomes warn, notice becomes warn, and logNote becomes error. The choices for notice and logNote are judgement calls, and they should be checked at each call site. A quick test should submit work to an executor that has been shut down. It should check that callback.onError receives the RejectedExecutionException, and that passing a null callback does not throw.